In the users list search, clearing the query with the keyboard leaves the last filtered results on screen. The full list only comes back when the close button is tapped. Erasing the text should bring back the whole unfiltered list straight away, so the list always matches what the search field shows.

In onQueryTextChange, keyword is updated on every change, but the refetch only happens when query.length() > 0. That refetch resets page to 1, sets reload to true and more to false, and calls getUsers(). When the text becomes empty, nothing is reloaded and the method returns true. So the empty keyword is stored, but the stale filtered results stay visible. The cause is the guard itself, so I'll drop it and run the reset-and-fetch path on every change. getUsers() then sees the empty keyword and should probably return the whole list from page 1. Someone still needs to confirm that getUsers treats an empty keyword as "no filter".

The return value is kept tied to the query: it stays false for non-empty text and true for empty text, which preserves the existing handled semantics. The close button has its own handler. I'll check that it doesn't now trigger a duplicate fetch when it clears the text. A test should pin down that erasing to empty text fetches page 1 with the empty keyword, and that ordinary typing still resets paging.